The steam turbine makes FE but has no way to hand it out. Machines placed beside it, such as the electric heater, cannot draw from it, so the power it produces does nothing useful. The turbine should supply its stored FE to neighbours on every face and should not accept any FE itself.

Today SteamTurbineBlockEntity counts its generated power in energyFe, up to MAX_ENERGY, but it has no energy capability. Nothing outside the block can see that buffer or pull from it. The fluid side already follows a pattern: the cooling exhaust valve is registered in AeroCapabilities against Capabilities.FluidHandler.BLOCK. The plan is to mirror that. I will give the turbine an IEnergyStorage property and register it for Capabilities.EnergyStorage.BLOCK, ignoring the Direction, so every face exposes the same storage. I am making it a wrapper object rather than having the block entity implement IEnergyStorage directly. That way canReceive can return false and receiveEnergy can return 0 without cluttering the entity's own surface.

extractEnergy must clamp a negative request to zero and never give out more than energyFe holds. It should leave the buffer untouched when simulate is true, and call setChanged only when energy actually leaves. A test should place an electric heater next to a turbine fed by a boiler and check, after some ticks, that the heater shows energy used and heat above zero.